When a toast is shown several times in quick succession, it disappears too early. A cancel that was scheduled by an earlier call still fires and hides the newest message. Each toast should stay visible for the full delay counted from its own show call.

At the moment, each call to the show method on the MSToast singleton reuses the shared `toast` and calls `toast.show()`. It then posts a fresh anonymous Runnable on `mToastContent`, delayed by 1200 ms, that calls `toast.cancel()`. Nothing removes the cancels posted earlier. If the method is called again within 1200 ms, the older runnable fires first and cancels the toast that was just shown, so later messages flash and vanish too soon.

My fix is to keep a single cancel Runnable as a field and call `removeCallbacks` on `mToastContent` before posting it again. That resets the timer on every show. An anonymous runnable cannot be removed later because no reference to it is kept. The field reads `toast` when it runs, so it follows whatever toast is current. `show1` may need the same treatment, but that still needs a look. A test should show twice, 1000 ms apart, and check that the toast is still visible 1200 ms after the first show.